The ad creators wrap the context with a project-local app.wrapper.ObjectWrapper when they call the remote creator and module factories. That wrapper is not the Play services one those calls take. The creators should hand over the standard Play services context wrapper so the remote calls get the type they expect.

Right now BannerAdCreator.createFromClientApi passes new ObjectWrapper(this.context) into remoteCreator.zzd, with ObjectWrapper imported from app.wrapper. The other creators do the same: AppOpenAdCreator, SearchAdCreator, RewardedAdCreator, OfflineUtilsCreator, SignalGeneratorCreator, H5AdsManagerCreator and OutOfContextTesterCreator. Some of them also build the wrapper in createFromModule or keep it in a local variable. The zz* methods on zzcr probably declare the Play services dynamic wrapper interface, so the local class is the wrong fit.

I'll switch the import to com.google.android.gms.dynamic.ObjectWrapper and use its static ObjectWrapper.wrap factory rather than the constructor. wrap returns an IObjectWrapper, so wherever a local variable holds the wrapper, its type becomes IObjectWrapper, and I import that interface too. In the banner creator the wrapped value goes straight into zzd, so no local type changes there. The other arguments stay the same: adSize, adUnitId, adConfig and 252130000. Once nothing references app.wrapper.ObjectWrapper, it probably can be removed, but that still needs a look. A test should check that each creator compiles against zzcr and that unwrapping the argument gives back the same context.